In the medical report order list, rows that get reused show stale state. After the list refreshes, a report that is now ready, with a real ID, can still have its preview and email icons hidden, because the same row earlier held a report whose ID was "0". The teal "selected" colour on the report type can also carry over to rows that are not selected. Each row should show only the state of the report it currently holds. Otherwise users cannot open or email a report that is ready.

In onBindViewHolder the adapter only ever pushes state one way. When a model's mDRCID equals "0" (ignoring case), previewImageView and emailImageView are set INVISIBLE, and nothing ever sets them VISIBLE again. Likewise a selected model turns reportTypeTextView teal, and nothing restores the colour for an unselected one. RecyclerView recycles holders, so a row that once showed an ID-less report keeps its icons hidden after notifyDataSetChanged, even when the new model has a real ID. The model lookup also uses holder.getAdapterPosition(), which can be -1 during a pending update. The resulting exception is swallowed by the surrounding catch, and the row is left unbound. I switch that lookup to the position parameter.

The fix is to make every bind set both branches. The else branch makes the icons VISIBLE. For the text colour I avoid hardcoding some other colour resource, because I don't know what the layout declares. Instead, the ViewHolder constructor captures reportTypeTextView.getTextColors() as a ColorStateList and reapplies it for unselected models. That keeps whatever theme or state colours the XML defines. Capturing in the constructor is the right moment, before any bind has changed the colour. The other fields bound here, the name chosen by language and the date, are already set on every bind, so the icons and the colour are the only state that leaks.

A test should pin down the reuse case. Lay out a RecyclerView holding one report with MDRC_ID "0". Then replace the item with one whose MDRC_ID is real, call notifyDataSetChanged, and lay the list out again. Both icons in the bound row must then be VISIBLE. It can pass null as the listener because the test never clicks anything.